The C# resolve code still goes through an older tree-helper API that uses explicit getter calls like getParent(), getRightSiblings() and getElementType(). It also takes a resolver type under the generic name ResolveCursorStructure. The new stub builder and structured iterator use property-style helpers and a C#-specific resolver structure. The constructor-reference resolution should move to the same conventions, with behaviour left unchanged, so the C# resolver code stays consistent and builds against the shared helpers.

Right now resolveAsCtorReference finds the argument list by taking the node's parent, scanning its right siblings, and picking the first one whose element type is CsNode.PARENT_LIST. If none is found it reports the class itself through the consumer and returns. Each step uses the getter-function helpers getParent, getRightSiblings and getElementType. The new builder and iterator code import children, elementType, rightSiblings and parents as properties, so this file is probably the odd one out. I switch it to parent, rightSiblings and elementType and keep the same null-safe chain. A missing parent or a missing PARENT_LIST sibling still falls back to reporting the class.

The resolver parameter type becomes CSharpResolveCursorStructure in both resolveAsCtorReference and asCtorInClass. That matches ClassTypeReferenceResolver and resolveAsFieldExpressionReference. Those now call fieldCommonFilter(resolver, node, x) as a free function, so any member calls on resolver lower in this file probably need the same check. Every caller also has to pass the renamed type, which I still need to look at. This is a rename only, so a test should confirm two cases. A constructor call with arguments resolves to the single constructor that accepts that argument count. A bare type reference with no argument list resolves to the class.